The activity code is full of explicit casts on findViewById results, like (TextView) and (ToggleButton). Current Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one as a warning, which hides the warnings that matter.

The question screens, the history list and the main menu should compile without these warnings and read more cleanly. The app must behave exactly as it does today. Any other leftover clutter of the same kind, such as unused locals or imports, should go too.

In this activity's setup, every view lookup is cast by hand: the answer status TextView, the question TextView, the three ToggleButton answers, the next and previous Buttons, the ImageView, the finish Button and the ScrollView. The LinearLayout bottomBar, which is looked up in the branch that detaches the ad view once the session is active, is cast the same way. With the generic signature of findViewById, each of these casts is inferred from the declared type of the field or local, so they are noise. I'll drop them. Each target already has a concrete declared type, so inference works. The runtime check moves into the inferred cast, and that yields the same ClassCastException if a layout ever changes.

The one place to be careful is where the result is passed as an argument rather than assigned. In MainActivity the about dialog passes the lookup straight to inflate as the root. There the target is the ViewGroup parameter, so inference still works and the ViewGroup import can go. TestActivity and ShowTestActivity get the same cast cleanup. While I'm in them I'll also remove the local App re-fetches where an app reference is already in scope, the unused finished loop, and the throwaway ToggleButton and LayoutParams locals. In MainActivity the HashMap that nothing reads can go. HistoryActivity's adapter row lookups lose their casts the same way. Other activities probably contain the same pattern and need a look.

There is no behaviour change to test. The useful check is that the project builds cleanly against the current compile SDK with no new warnings. After that, a quick manual pass through a test, the failed-questions review and the about dialog confirms that the views still bind and the ad bar still detaches.